The quiz has three timing and scoring problems. When the user leaves the quiz screen, the clock keeps ticking in the background instead of stopping. When the result or pause dialog is closed with Back rather than by tapping it, the clock stays paused for good. And going back to a question already answered, pressing "Show Answer" and then "Submit" can change that question's result, so peeking changes the score. The clock should stop when the screen is gone and resume however the dialog is dismissed. An answered question should keep its first result.

The clock lives in strartTimer. It builds a Thread t, but it then starts it as new Thread(t).start(), so the loop runs on an anonymous wrapper thread and t itself never starts. The loop only ends when ip reaches 3600 ticks, and onDestroy does nothing. In the loop, an InterruptedException is printed and the loop goes on. Nothing stops the timer when the activity dies, and interrupting t would reach nothing anyway. I'll call t.start() so t is the thread that runs the loop. In onDestroy I'll set ip to 3600 and interrupt t. The catch block will return, so the interrupt breaks the sleep and ends the thread right away. Because ip and b are read on that thread and written on the UI thread, both become volatile.

creatDialog clears b to pause the clock, and only a tap on the dialog layout sets it back. The dialog is cancelable, so Back closes it and leaves b false. An OnCancelListener that sets b to true covers Back, and probably other cancels, without touching the tap path. For Show Answer, the handler checks the radio button, which records a pick. If post already holds an entry for the current position, I'll clear s so that a later Submit probably records no new pick and the first result stays.

In the tests, I'll keep the ActivityController so one test can pause, stop and destroy the activity, join exam.t for up to 5000 ms, and assert the thread is TERMINATED. The result-dialog test should assert b is false, call onBackPressed, idle the main looper because the cancel is posted, and then assert b is true. The scoring test adds a Previous, Show Answer, Submit sequence between wrong answers, and the score should still read "Score:1".